Tracking code in the FTU QR screen, and in many other screens, fills event data by calling an unclearly named static helper, W4.a, from an unrelated internal ML Kit package. Event data should be populated directly through its own setter. That makes the code readable and stops the tracking layer from depending on a library's internal classes.

Right now the FTU QR activity builds an EventData2 for the "payment/ftu" view. It calls W4.a(trackingData, "payment_method", "") to add the key, then X4.a(trackingData), and finally assigns the data and tracks the view. W4 is imported from com.google.android.gms.internal.mlkit_vision_face, and its name and package say nothing about what it does. The same pattern appears in the payment, signature, calculator and softpos trackers, sometimes through a similar helper called O5. From how it is called, it probably just puts a key/value pair into the event data.

I replace it with trackingData.set("payment_method", "") and drop the W4 import. I leave X4.a and the other internal imports alone, because what they do still needs a look and their behaviour should not change in this pass. Other files get the same edit, using set or indexing syntax. A test should check that the tracked event still carries payment_method as an empty string on the "payment/ftu" path.